The app-start tests cover where the splash screen leads when the backend answers, but nothing checks what happens when its startup fetch fails. A user with no reachable server must still get past the splash to sign-in rather than being stuck. That behaviour should be pinned by a test.

The app-start tests reach their first screen with the stub backend running. One sets isLoggedIn in PreferenceStore, calls startApp, and waits for HomeActivity through next(). None of them runs with the backend unreachable. If the splash blocks on its fetch (probably the remote config load) until a reply arrives, a failed request could leave the user stuck there. That path is exactly the one that has no coverage.

I want a test that stops BackendServer, starts the app, and expects next to reach SigninActivity. It does not set isLoggedIn, so sign-in is the expected destination. Whether each test starts from fresh preferences still needs a look. I could make the stub fail a single endpoint, but stopping the whole server is closer to a real outage and needs no extra fault hooks. The stub is probably shared across tests, so I restart it in a finally block, so a failure here does not break later tests. I still need to confirm that BackendServer.start comes back up cleanly after stop. If the splash hangs, next should fail rather than wait forever, which is what the test needs.